The ad ID loader still reaches the key-value store through an `instance` accessor, while the rest of the SDK now uses the store directly as a singleton object. It should read and save the device/advertising ID the same way so it compiles and stays consistent.

AdIdLoader decides the cached device ID. If the advertising ID is empty or equals a sentinel value, it reads a saved value from KeyValueStore. If that is missing or is the sentinel, it generates a fallback with UniqueIdUtil.generateUniqueId and persists it. Otherwise it caches the advertising ID and stores it. All three store calls go through KeyValueStore.instance. Other callers, such as DataMigrationActivity and AdjustHolder, are moving to call getString, putString and getBoolean on KeyValueStore itself, so KeyValueStore is probably now a plain object with no `instance` member. These calls would then stop compiling.

The fix is only to drop `.instance` at each call and keep the keys, defaults and branching exactly as they are. Adding a compatibility `instance` property would keep two access styles alive for no benefit. Any remaining `.instance` users elsewhere still need a look. A test should check the three branches: an advertising ID present, a saved ID reused, and a fallback generated and persisted. In each case the callback should receive UniqueIdUtil.cachedDeviceId.